The overview fragment no longer builds against the current formatting helper. Most live readings assign the result of `format(3)` straight to a TextView's text, and the readings that carry a unit concatenate that result with a unit string. Both patterns now fail or lean on behaviour the helper no longer provides. The readings (motion, attitude, stress, signal, quality, defect level, pitch, roll, inclination and others) should show exactly the same three-decimal text as before, with units where they had them. The sensor overview must keep working while the formatting utilities evolve.

Every Float LiveEventBus observer in this fragment calls `value.format(3)` from `com.ixvolix.toolbox.ext`. Some observers assign that directly to a TextView's `text`: `sa_motion`, `sa_attitude`, `sa_measurement`, the `sas_stress`/`sas_signal`/`sas_quality`/`sas_level` group, both `dc1_` and `dc2_` quality and signal fields, `svt2_temperature`, and the svt inclination, pitch and roll. Others append a unit through `getString(R.string.unit_...)` with `+`. The String-keyed observers, such as `accVarStr`, already receive formatted text and never call `format`.

I think the cause is that `format` no longer hands back a plain `String`, though I still need to confirm the new return type in the ext package. If its result is not a `CharSequence`, the direct assignments to `text` stop compiling. The `+ getString(...)` lines would also fail unless a `plus` operator is defined for the new type. That operator is why I import `com.ixvolix.toolbox.ext.plus` here. Operator extensions resolve only when imported, so without the import the unit-suffixed lines break even though their text is unchanged.

For the bare assignments I append `.toString()` to each `format(3)` result. There are other options. I could revert `format` to return `String`, but that undoes a change other callers probably depend on. I could add a TextView extension that accepts the new type, but that introduces a second pattern in one file already full of repetitive observers. Calling `toString()` at the call site keeps each observer a single readable line. It also keeps the visible text identical, provided the type's `toString()` produces the same digits the old String did. I need to check that in the helper, because everything here depends on it.

Some details need care. The Dc keys write to both `dc1_*` and `dc2_*` views because one key serves both sections, so both assignments in each Dc observer need the conversion. `svt2_temperature` deliberately shows no unit, while the sibling `svt_temperature`-style line with `unit_temperature` keeps concatenation. Those two must not be made to match. Inclination, pitch and roll likewise get no suffix, unlike the Sq angle keys. The `view?.findViewById` null-safety stays as it is, so a detached fragment still ignores updates quietly. `observeForever` registration is outside this fix.

Beyond this file, any other fragment or adapter that assigns `format(...)` to text or concatenates it probably needs the same treatment. The main activity imports `com.ixvolix.toolbox.ext.format` too, so its call sites need a look. So do the preload fragment and anything else in the module that formats Floats. A project-wide search for `.format(` on Float receivers is the practical sweep.

A test should pin the rendered strings rather than the types. Post a known Float to a bare key like `SaMotionData`, then check that the TextView shows the three-decimal form with no suffix. Post to a suffixed key like `SasDefectLocationData` and check that the number is followed immediately by the `unit_length` string. For the Dc keys, assert that both dc1 and dc2 views receive the same text. A unit test on `format(3).toString()` against the previous String output for a few values, including negatives and zero, would catch any drift in the helper itself.